In the cover page drawing code, several local names say something other than what they hold, which makes the file harder to read and easy to misuse when editing. The width used to lay out the book title is named as if it were the general content width. The book's category string is named `status`. The reload button text colour is written as a raw hex literal rather than a readable colour name. The drawn output should stay exactly the same, and the names should describe what each value really is, so later edits to this layout are less likely to mix things up.

In the cover-drawing routine, a local called `contentWidth` is computed as `coverRectWidth - padding * 4`. Its only use is as the wrap width handed to `LayoutUtils.create` for the title `StaticLayout`. A little further down, `status` is set to `collBook.getCategory()`, falling back to "未知" when that is null, and it is drawn at 75% of the view width, opposite the chapter count. Both names mislead. "content" suggests a width shared by the whole block, and "status" suggests something like a serialization state when the value is really the category. I'm renaming them `titleWidth` and `category`. The expressions they hold stay the same, and so do their uses. The reload button sets its text colour with `0xffffffff`, which is the same int as `Color.WHITE`, so I'll use the constant and import `android.graphics.Color`. The same kinds of cleanup (clearer variable names, and `Color.WHITE` in place of the literal) are going into a few other classes at the same time. This file is just one part of that sweep.

I'm keeping this to renames and won't restructure anything. I could fold the category fallback into a helper or reuse one width variable across the layouts, but either would change how the code is organized without any reason tied to behaviour. I have to be careful that `titleWidth` doesn't shadow another local in the same method. If the author block below uses its own width, that one stays as it is. I still need to look through the whole method for any other reference to `contentWidth` or `status` so nothing is left pointing at the old names.

No behaviour should change. The title layout width, the category text and its position, and the white button text all stay as they are. A test could render the cover onto a bitmap-backed canvas with a book whose category is null and one whose category is set. It should check that "未知" or the category string is drawn in the right-hand column, and that the reload text pixels are still opaque white.